The home data fragment's card and weather Rx subscriptions stay alive for the whole of scopeProvider, not just while the fragment has a view. Once the view is destroyed (for example, the fragment goes onto the back stack) but the scope has not ended, emissions from the main list and weather subjects can still touch binding views that no longer belong to the screen. The GPS-panel LiveData observer is tied to the fragment rather than its view, so it can pile up across view recreations. All of these should stop when the view is torn down.

Right now initCardSubscribe and initWeatherSubscribe subscribe to mainViewModel.mainListSubject and mainViewModel.weatherSubject on the main thread and bind them only through AutoDispose.autoDisposable(scopeProvider). The class comment says these streams live for the lifetime of scopeProvider. EventBus is already symmetric: onDestroyView unregisters it. The Rx side has no matching teardown, so after onDestroyView a later emission runs handlers that touch binding and adapters for a dead view. If onViewCreated runs again and these init methods are called from there (probably), a second pair of subscriptions stacks on top of the first. The isHideGpsUi observer uses `this` as owner, which has the same duplication problem on view recreation.

The simplest fix the code suggests is to keep the subscriptions and also tie them to the view lifetime. A fragment-level CompositeDisposable can collect the Disposable each `subscribe` returns, and onDestroyView can call clear() on it. AutoDispose with scopeProvider stays in place, so whichever comes first, the end of the scope or the destruction of the view, disposes the stream. I use clear() rather than dispose() because the composite is a val that must accept new subscriptions when the view is recreated. dispose() would make it silently dispose anything added later.

I could instead swap scopeProvider for a view-lifecycle scope provider. That changes what scopeProvider means for anything else in BaseFragment that relies on it, which still needs a look, so I'd rather not touch it here. For the LiveData observer, switching the owner to viewLifecycleOwner is the standard fix and needs nothing else. The comment stating the intent, that "This observer only ever hides the GPS panel; false leaves it as it is.", stays as it is. The class doc should be updated to say the streams run from onViewCreated until onDestroyView or the end of scopeProvider.

One edge case is ordering: clear() runs after super.onDestroyView(), but both happen synchronously on the main thread, and observeOn delivers on the main looper, so no item sneaks in between. A test should pin down that after onDestroyView an emission on either subject does not invoke the handlers. It should also check that recreating the view yields exactly one active subscription per subject, and that isHideGpsUi emitting true after view destruction does not touch the old binding.